The drawable helper utilities have grown overlapping methods that build the same kind of rounded, solid-colour background under different names. Callers pick one or another at random, which makes the helpers harder to maintain and easy to misuse. All callers, including this link adapter's card and title backgrounds, should use one consistent set of helpers, and every screen should look exactly as before.

This adapter uses `DrawableUtils.createRoundedDrawable` in two places. One is the white fallback background of `container` with an 8f radius, used when no `bgColor` is set. The other is the `titleText` background from `btnBgColor` with an 8.5f radius. Both pass a hex string, a zero stroke width, an empty stroke colour and a radius. `createColorDrawable` already exists and elsewhere takes the same argument order: context, hex colour, stroke width, stroke colour string, radius. So I switch both calls to it with the arguments unchanged, rather than adding yet another wrapper or rewriting them to `createSolidDrawable`, which takes int colours and would need a parse step here. I still need to confirm that `createColorDrawable` treats the radius the same way, including any unit conversion, and handles an empty stroke colour with zero width without drawing a border. If it does not, the cards would shift slightly.

The other callers have to move as well. `createRoundedDrawable` usages elsewhere go to `createColorDrawable`. `createRoundRect` with `applyAlpha` goes to `createSolidDrawable` with `colorWithAlpha`, and that change needs `colorWithAlpha` to return an int, so a String-typed caller has to be updated too. After that, the redundant helpers can probably be dropped. A check should pin down that the fallback white container and a coloured title pill render with the same corner radii and colours as before.